The settings screen has no Robolectric tests for the flows that reach the operator's https pages through the PVR helper, which uses the Apache HTTP client. Under the current test setup no operator stub is running, and that client breaks inside the test class loader. The aim is to test these settings flows against a local operator stub, the same way the TV guide and ad servers are already stubbed.

StandIn's setup sets the time zone to Europe/Paris, starts TVGuideServer, registers AdServers, and then starts StubServer. Nothing answers for the operator, so the PVR login and record paths have no endpoint to reach. I'll call OperatorServer.register() next to AdServers.register(), before StubServer.start(), so the operator routes are probably in place when the server comes up. The harder part is the class loader. On a device the PVR helper's client is the platform's legacy Apache library. Here it is httpclient 4.5. Robolectric's android-all jar also carries a few classes from the platform's older copy, in conn.ssl and conn.scheme. When Robolectric acquires org.apache.http, those stale classes shadow the 4.5 ones, and the two sets mix and break.

Excluding just those two subpackages is fragile, so I'll exclude the whole "org.apache.http." prefix with doNotAcquirePackage. I'll do that in a nested Runner subclass of RobolectricTestRunner that overrides createClassLoaderConfig and builds on the configuration from super, so everything else stays as it was. Only tests that need it, such as the new SettingsScreenTest, opt in through @RunWith(StandIn.Runner.class). Tests should pin down that the https calls through the PVR helper succeed against the stub under this runner.